In SearchGoodsPresenter, the loop that groups search results by supplier uses a boolean flag named `isStata`. The name says nothing about what it tracks, so the grouping logic is harder to read and review than it should be. Please rename the flag so its meaning is obvious. Behaviour must not change in any way.

The loop walks `goodsSet` and, for each supplier, scans `searchSet` looking for a match. A match happens in one of two cases. If the supplier name is empty, the goods go into `oldSupplierGoodes` and `oldSupplier` is set. If the names are equal, the goods are appended to the list held in `searchGoodsMap` for `supplier1`. A later branch also puts a fresh single-item list into `searchGoodsMap` and sets the flag. Every assignment of the flag marks the goods as placed somewhere. After the loop, a false flag makes the code create a new list for the supplier. So the flag really answers "has this goods item been grouped yet", and `isGrouped` says that directly. `isStata` is unclear and invites misreading.

This is a pure local rename. The variable is declared inside the while loop and is not used outside it, so nothing else in the file or project needs to change. I'll rename the declaration, every `= true` assignment and the final `!` check together, and leave all conditions, `break`s and map updates as they are. No new test is needed. Any existing test of the supplier grouping output should still pass with identical results.